Output images from CAD conversion are named only by the current time in milliseconds plus the requested format. Two conversions that run in the same millisecond therefore get the same file name, and one can overwrite or clash with the other's output. Each conversion should get its own distinct output file name, so concurrent requests never collide. The name should still begin with "cadConversion_" and keep the requested image format as its extension.

In CadConversionAction, two request paths build the output image name the same way: "cadConversion_" plus System.currentTimeMillis(), a dot, and imageOutputFormat. imageOutputFormat comes from the request and falls back to "png". The name is appended to cadDir1 to form destFile, and checkInDir then runs on srcFile and destFile before conversion. The first path even has a comment saying names are unique only to the millisecond. So two requests landing in the same millisecond, which is easy under load or with parallel clients, compute the identical destFile. Whatever happens next is probably a clash: one result overwritten, or the wrong image returned.

I'll keep the millisecond timestamp, which makes names roughly sortable and easy to read, and add an underscore and UUID.randomUUID() before the extension in both places. That needs a java.util.UUID import. A process-wide counter could also work, but it resets on restart and is not shared across instances. A random UUID avoids both problems and needs no shared state. I'll update the comment on the first path so it describes the new form. The checkInDir calls stay as they are; a UUID string contains only hex digits and hyphens, so it adds no path characters. A test should build names twice within the same millisecond and check they differ. It should also check that each name still starts with "cadConversion_", ends with the requested extension, and passes checkInDir.